The `OrderItemEdit` message puts a bare `@field:WireField` on every field, with no tag number and no adapter. Wire's reflective machinery cannot tell which wire tag each property has or how to encode it, so reflection-based encoding and decoding of order-item edits cannot work reliably. Each field should say its proto tag and its adapter, so that it serializes the same way as the schema.

Today `OrderItemEdit` has seven properties, each marked only with `@field:WireField`: `token`, `brandOrderEditToken`, `orderItemToken`, `productOptionToken`, `quantityEdit`, `includeTesterEdit` and `productToken`. Any code that builds or inspects the message by reflection needs a tag and an adapter for each field, and these annotations give neither. Several other message classes in the project have the same bare annotations and are being fixed the same way, so I will follow one pattern. I annotate in place rather than add a separate mapping table, because the annotation is where Wire already looks for this.

The tags follow declaration order, 1 through 7. I still need to check them against the proto definition, because other messages, such as `BrandLeadReferralBonusOffer`, start at 3, not 1. The string fields use `ProtoAdapter#STRING`. `quantityEdit` and `includeTesterEdit` point to the `ADAPTER` of `IntegerEdit` and `BooleanEdit` in `com.obtavo.proto.brandorders`; that package name needs confirming. A test should round-trip a fully populated `OrderItemEdit` through encode and decode and check the bytes carry each field under its expected tag. It should also check that an unknown tag lands in `unknownFields`.